PerformSyncPerformer still calls the older account-lookup, sync and error-constructor APIs. The other method performers have moved to the current ones, so it no longer lines up with them and likely no longer compiles. Move it onto the same APIs, keeping its behaviour the same: the rate limit on user-triggered syncs, the "account not found" error, the limit-exceeded report, and error mapping.

Today the performer keeps only the stored timestamps still inside the cache lifetime. If fewer than MAX_LIMIT remain, it appends the current time, saves the list, looks up the account, and forces a sync of its Android account. Otherwise it reports UserInfoLimitExceeded and throws AuthorizationErrorException(1). The problem is that it reaches the account layer through names the surrounding code no longer uses. GetCodeByUidPerformer and the newer performers look up accounts with getBootstrappedAccounts().getModernAccountByUid(uid), and the lifetime constant now has the name CACHE_LIFETIME. Those performers show the lookup pattern; I'm going on the assumption that the sync call is now synchronize and that PassportErrorException takes only the message.

I'll rename in place rather than restructure, since the logic is correct. A missing account still throws AccountNotFoundException. The cutoff stays a strict "delta < lifetime", and the limit check stays "size < MAX_LIMIT". The fallback error keeps the message, or an empty string when there is none. Tests should pin down three things: a sync when under the limit, the report plus AuthorizationErrorException at the limit, and the not-found mapping for an unknown uid.